The waypoint edit dialog calls methods that the map activity, map view and coordinate formatter no longer offer under those names, so this code is out of step with those APIs. Saving a waypoint from the map still has to add it to the map's waypoint layer and redraw the map. The coordinates line still has to show the point's position.

When a waypoint is saved and the host is a TileMapActivity, the dialog gets the LayerRegistry, adds the waypoint to the WayPointHolder at overlay index 2, drops overlay 24 if the elevation overlay is visible, and then refreshes the map view. It reaches the registry through getLayerRegistry() and redraws with refresh(). Code changing alongside this dialog calls getLayers() and requestRedraw() on the same activity and map view, for example the overlay list fragment. So I match those names here. The dialog also fills tv_coords with coordFormatter.format(...). The formatter's method for a point is probably formatGeoPosition now, which I still need to check against CoordFormatter.

The rest of the save flow stays as it is: the TileMapActivity check, the overlay indices, the elevation-overlay condition, and the toast for other hosts. I am only renaming calls, not changing behaviour, so I add no wrappers or fallbacks. A test should save a waypoint from the map activity and check that it appears in the waypoint holder and that a redraw is requested. It should also check that the coordinates text matches the formatter's output for that point.